The check that opening a downloaded issue passes the reader the right folder name and PDF path lives in its own shelf test, apart from the reader test that already opens that issue. The reader test should cover this instead, confirming the launch intent before the first page is checked.

Right now `openingAnIssueShowsItsFirstPage` in ReaderTest gets a `ViewerActivity` from `open(host)`. It then asserts `ViewerActivity.pdfFolderName` is "AF201201", that the page reads "Page Cover/4", and that the controller's view has nonzero width. A separate shelf test, `tappingADownloadedCoverOpensTheReader` in IssuesTest, downloads the same issue, taps its cover and checks the started intent's `folderName` extra and data path. That overlaps with the reader test, so I want to fold those intent checks into the reader test and drop the separate one.

I can assert on `reader.getIntent()` directly. The `folderName` extra must be "AF201201", and the data path must equal a `File` built from the issue folder plus "AF201201.pdf". To build that path I reuse `IssuesTest.folder`, which has to become public, and I import `java.io.File`. Once the old test goes, IssuesTest no longer needs its `ViewerActivity` import. The new assertions run before the `pdfFolderName` check, so a wrong intent fails the test at the intent check rather than only later, on the page.